The names for the /714.png assets in Board are misleading. The whole image is called boardImage and the eleven 12x12 icons cut from beneath it are called boardRows. But these are the panel drawn under the course view and its small icons: eight slope arrows, the flag, the landing mark and the cheat's mark. They are not board rows. Anyone reading the drawing code in Ballistics or the load and unload code in GameScreen is misled about what is being drawn. The wanted outcome is names that say "panel image" and "panel icons", with behaviour unchanged.

Today Board holds two statics for /714.png. boardImage is the full sheet, and drawBase clips it to 176x49 at y 159 to draw the panel. boardRows is an array of eleven 12x12 images cut from y 49 of that sheet. In this file, drawMarks draws index 8 at the pin, the cheat's mark branch draws index 10 at the wind-adjusted landing point, and the ball-tracking code draws index 9 at the ball. The slope overlay picks one of indices 0 to 7 from the slope sector and camera angle. The Board doc comment already describes these as a panel plus icons, so the name "rows" is simply wrong. That is the whole problem: the naming, not the logic.

I'll rename the statics to panelImage and panelIcons, and the cutting method from loadRows to loadIcons, so the method matches the field it fills. I'm doing a straight rename, not wrapping the icons in named accessors for the flag, mark and arrows. Accessors would be nicer, but they would widen a rename into a refactor. The indices and draw anchors stay exactly as they are, including the modular arithmetic that picks the slope arrow.

Every reference has to move together, because these are public statics. That means the four uses in this file, Board's own loadIcons and drawBase, and in GameScreen the unload path, the case 6 load of /714.png and the case 30 call. I'll also update the GameScreen comment that names the array, and search the project for any other uses. Since the renamed members are public, any code that still uses the old names will fail to compile. A test should pin that load and unload still work, and that the pin flag, the ball marker, the cheat mark and the slope arrows render as they do now.